The day-history playback screen no longer lines up with the rest of the app. It still refers to Yandex map classes and methods by short, meaningless names, to a controller field in the list screen that no longer exists, and to a tracker history-date field under an old name. The other screens, the balloon adapter and the per-point history record already use the readable Yandex map-kit API and the current names. History playback should again place, select and clear its placemarks on the Yandex map, and open on the tracker's saved date.

Today the fragment builds one Yandex placemark per valid history point. It creates an overlay on `ListActivity.yandexMapController`, wraps each point's `mapPosition` in an item with its icon drawable, attaches a `PlacemarkBalloonAdapter` labelled with the point's index, and registers everything with `ListActivity.yandexOverlayManager`. During playback it selects the current node's balloon on the controller, but only when `yandexMapView` is not null. On teardown it removes each item and overlay, skipping nodes whose `yandexPlacemark` is null. All of this goes through names like `b_2`, `ru.yandex.yandexmapkit.b.d`, `c.b`, `f()`, `e(...)`, `a(...)` and `b(...)`, whose meaning is unclear from the code.

The list screen now declares its controller as `mapController`, typed `MapController`. It types the manager as `OverlayManager` and the overlays as `Overlay`. The balloon adapter extends `BalloonItem`, takes a `GeoPoint`, and overrides `inflateLayout` in place of `a(Context)`. The history record type declares `yandexPlacemark` as `Overlay` and `yandexOverlay` as `OverlayItem`, and `trackNodesB` is probably an array of those records. So this fragment is the piece still speaking the old vocabulary. It cannot build against the new field names or the adapter's new base class.

I will move the fragment onto the named API rather than keep aliases elsewhere, because every neighbour has already moved. The new calls are `new Overlay(ListActivity.mapController)`, `new OverlayItem(new GeoPoint(lat, lon), drawable)`, and `getLocation()` on the item for the adapter's point. The balloon gets `setText` for the index label and `inflateLayout` to build its view. Then come `setOwner` to tie item and balloon, `addItem` and `addOverlay` to register, `setSelectedItem` during playback, and `removeItem` and `removeOverlay` on teardown. I am mapping each short call by what the surrounding code uses it for. For example, the adapter's old `a(Context)` override did the inflation the adapter now names `inflateLayout`. I need to confirm each mapping against the map-kit signatures before trusting it.

The date picker still reads the tracker's saved calendar, which is now called `gpsCalendar`. Calendar fields 1, 2 and 5 stay as they are, and the fallback to today when the calendar is null stays too. I will also give the two static helpers readable names. `access$1600` starts the pending lookup when no `loadTask` runs and `pendingIndex` is at least zero, so it becomes `showMap`. `access$1800` puts the track on every map and starts playback, so it becomes `display`. Their callers, probably inner tasks or listeners in this fragment, need checking so they call the new names.

The behaviour should stay the same across the edge cases. The route line is still drawn only when `validCount` is greater than 2. Markers are still added for every valid point. Selection is still guarded by `yandexMapView` being non-null. Removal still skips null placemarks, so a teardown after a partial load or with no Yandex map stays harmless. The index label is still `String.valueOf(i)`, which the marker listener presumably relies on to find the node.

A test should load a day with a few points and check several things. The overlay manager should hold one overlay per valid point, and each balloon should carry its index as text and its point's location. Stepping playback should select the matching balloon. Closing the fragment should leave the manager without those overlays. A second check should open the fragment with and without a saved `gpsCalendar` and confirm the picker shows that date or today.